The item list screen doesn't compile against the current codebase. Its `backgroundColor` parameter is typed as `Long` but defaults to `Color.White`, a Compose `Color`, so the signature is inconsistent. It also refers to an appearance observer and an error view at locations and with parameter names that no longer match the rest of the app. The screen should build again and take a real Compose `Color` for its background. That color should reach the content, error and empty states unchanged. The goal is to keep the item list usable on both phones and larger devices.

`ItemListView` declares `backgroundColor: Long = Color.White`, which can't type-check, and `ItemListContentView` carries the same `Long` down to the phone list and the grid. The sibling grid view, `ItemLazyGridView`, already takes `backgroundColor: Color` and passes it to `Modifier.background(color = ...)`. So the honest fix is to make the whole chain `Color`, not to convert at the edges. Once both `ItemListView` and `ItemListContentView` take `Color`, the value flows through without casts. `ItemLazyListView` probably needs to take `Color` too; I still need to check its signature.

The other breakages are references. The code calls `AppearanceEffects.ObserveAppearance` from `app.compose.bridge`, but the composable appears to be top-level now, so I import `app.compose.bridge.ObserveAppearance` and call it directly. `ErrorView` should come from `app.search5`, and its parameter there is named `bgColor` rather than `backgroundColor`, so the call site needs that name. `EmptyView` keeps `backgroundColor`, and the `when` over `ListState` otherwise stays as it is, including the local `current` copy kept for the smart cast.

The two scroll states, `rememberLazyListState` and `rememberLazyGridState`, stay remembered above the state switch. That way scroll position still survives moving between Content, Error and Empty. A test should check that the passed color shows up as the background in each of those three states. It should also check that `DeviceType.PHONE` gets the list and every other device type gets the grid.